In the heart-choose goods list, members never see the "赚￥…" commission amount even though it is filled in. Also, after scrolling, a self-supported item (tradeType 0) can wrongly show the international label. Members should see their commission, and each item's tag should always be correct.

When `AppLifecycleVariable.member != 0`, the code sets the view to `View.GONE` and then sets the commission text, so members never see the text. I'm changing that to `View.VISIBLE`. The `self_sup` tag is the second problem. Per the comment, tradeType 1 replaces its text with the international label on violet, while tradeType 0 only sets it visible with the red background and expects the layout's text to still be there. Because rows are recycled, a holder that last showed a tradeType 1 item keeps the international text when it is rebound to a tradeType 0 item.

I'd rather not hardcode the self-supported string in Kotlin, because it would duplicate the layout. Instead, the first time a `self_sup` view is bound, I store its current text as a view tag keyed by `R.id.self_sup`. A view on its first bind probably hasn't been changed by case 1 yet, so the stored text should be the layout's text. Case 0 then restores that text. A test should bind a tradeType 1 item and then a tradeType 0 item to the same holder and check that the text matches the layout. It should also check that the commission view is visible for members.